The ad helpers test repeats the same listener three times as anonymous classes: once for the banner loader, once for the interstitial manager and once for the native loader. Each copy records loads as -1 and failures by error code in the shared list, and the interstitial copy also records closes as -2. This duplication makes the tests longer than they need to be, and the copies can drift apart. I want a single listener shared by all three tests, so the recording convention lives in one documented place and the tests read plainly, with unchanged behaviour.

Right now each test in AdHelpersTest builds its own anonymous listener. The banner test implements BannerAdLoader.BannerListener with onAdLoaded adding -1 and onAdFailed adding the error code to `failures`. The native test does the same for NativeAdLoader.Listener. The interstitial test implements InterstitialAdLoader.InterstitialListener with those two methods plus onAdClosed adding -2. Apart from the extra method, the bodies are identical, and nothing in the file explains what -1 and -2 mean.

The simplest fix is one inner class that implements all three listener interfaces and records into the same `failures` list, with a single instance held in a field. It has to be a non-static inner class so it can reach the instance list. Java permits implementing several interfaces whose methods share a signature, so one onAdLoaded and one onAdFailed satisfy all three. I also considered a lambda or a small factory method per interface. That would still leave three definitions, and lambdas are not an option for the interstitial or multi-method interfaces anyway. A single class is cleaner. I'll also add a comment on `failures` stating that -1 marks a load and -2 marks a close.

One thing to watch: the banner and native interfaces may not declare onAdClosed. The shared class declares it with @Override, which compiles because InterstitialListener declares it. If the banner or native interface declares other abstract methods that the anonymous classes never had to implement, that would already have failed to compile, so the three method bodies cover everything. Because the list and the listener are instance fields, Robolectric's fresh test instance per method keeps each test isolated, as it does today. An extra onAdClosed call from the banner or native paths would now be recorded, but only if those loaders call it at all. That is probably not the case, and I should check.

No production code changes. The existing assertions should still pass as they stand, since they already pin the behaviour: the banner test hears exactly one failure code 3 and its view is GONE, the interstitial test gets one callback after init and then the show path, and the native test hears two 3s. If those pass unchanged, the refactor preserved behaviour.